The update dialog tells its button listener which button was pressed with bare numbers, 1 for cancel and 0 for update. Callers must guess what each number means. Each button should have a clearly named meaning that callers can compare against and that cannot be mixed up.

In UpdateDialog.onClick, the cancel branch dismisses the dialog unless forceUpdate is set, then calls listener.onButtonClick(1). The update branch calls listener.onButtonClick(0) before it starts the background download. Only the comments beside the calls in this class say which number means which button, so every implementation of UpdateButtonListener has to hard-code the same magic values. I will put named constants, CANCEL and UPDATE, on the UpdateButtonListener interface and pass those here. An enum would be clearer, but it would change the onButtonClick signature and break existing implementers. Constants keep the int parameter and leave callers that compare against 0 and 1 working, as long as the constants keep those values.

The other files need a look too. The interface needs the constant declarations, and any sample code or docs that switch on 0 and 1 should use the names. A test should click each button and check that the listener gets UPDATE for btn_update and CANCEL for cancel, including when forceUpdate is true.